The link/rule screens pass click types around as bare integers: 1 for delay, 2 for scene, 3 for device, 4 for timer, 5 for the third-party device, and -2 for invalid. The same numbers are repeated in bean mappings, switch statements and checks across many files, which makes them hard to read and easy to get out of sync. Every place should use one shared, named set of values, with no change in behaviour.

Right now SbSbBean maps the server type strings to literals. "SCENETRIGGERSEND" gives 2, "APPSEND" and "APPSUBSEND" give 3, "DALAYTIME" gives 1, "CLOCKTIME" gives 4, "THIRD_SEND" gives 5, and anything else gives -2. gotClickTypeBean falls back to new ClickTypeBean(-2). IftttTasksBean has a similar mapping. The activities switch on those literals, and AddSpringFragment2 and LinkDetailTypeAdapter compare against 4. I'll put named int constants on ClickTypeBean, since that class already owns type_click: TYPE_AFTER, TYPE_SCENER, TYPE_DEVICE, TYPE_TIME_SETTING, TYPE_YSDEVICE and INVALID. I'll use them everywhere instead of creating a separate enum. An enum would not work as switch case labels on the int that getType_click returns without reworking the bean and the fastjson serialisation.

The constants have to be compile-time static finals so the case labels compile. Their values must match the old literals exactly (1, 2, 3, 4, 5, -2), or stored data and behaviour would shift. Files that don't yet import ClickTypeBean need the import. The comments that still say "type 3" or "type 4" are fine to leave as they are. A test should pin each server type string to its expected constant, cover the unknown-string fallback to INVALID, and check the null-clickTypeBean default.